Reading email messages as a source breaks when a message has no sent date, which happens with some real-world mail. Such a message should still be listed, with its uid, sender name, address and subject, and the date left empty.

Right now, for each message, the loop takes the sender's personal name and address, which are already guarded against a null from-address. It also takes the subject. Then it calls calendar.setTime(message.getSentDate()) without any check. getSentDate can return null when the message has no Date header, and the calendar probably throws on a null time. That stops the whole listing over one message. The row handed to consumer is a list of uid, from, address, subject and date, and the other fields can already be null, so a null date fits the same pattern.

I'll read the sent date into a local java.util.Date. I'll only set the shared calendar when that date is non-null, and I'll only build an ExcelDateTime with fromCalendar in that case too. Otherwise the date is null. This avoids inventing a placeholder date, which would be misleading. I shouldn't read the date from the calendar unguarded, since it would still hold the previous message's time. A test should feed a message without a Date header and check that the row comes through with a null date. It should also check that a following message still gets its own correct date.